In the daily cook list adapters, the local variable that holds each cell's labelled image is called `mNineGridLayout`. It is neither a member field nor a nine-grid layout. It is a single `LabelImageView` looked up from `R.id.liv`. The misleading name makes the bind code harder to follow, because a reader can mistake it for shared state or for a different widget. It also invites mistakes when someone next touches the label, image-loading or click-preview logic. The variable should have a name that says what it actually is, with no change in behaviour.

In `onBindChildViewHolder`, the adapter takes the `LabelImageView` from the holder and sets its label orientation. It then switches on the child's meal type to set the label text and a semi-transparent background colour, and Unknown types get an empty label and the breakfast colour. When an image URL is found for the first attachment, it loads that URL with Glide using the disk cache strategy and bitmap transformation, and attaches a click listener. The listener builds a `SparseArray` of image views, passing the real view for the tapped child and fresh `ImageView`s for the rest. It then calls `vImageWatcher.show` if a watcher has been set. When no URL is found, it clears the Glide request and removes the listener. Throughout all of this the view is held in a local named `mNineGridLayout`.

That name is the whole problem. The `m` prefix is the field convention, so a reader scanning the click listener could assume the anonymous class reaches into adapter-wide state. In a recycled adapter, that is exactly the wrong assumption to make about what gets captured. "NineGridLayout" suggests a multi-image grid container, while this is one labelled image showing only the first attachment. The same naming appears in `CookDailyListAdapter5.HelperBindData`, where the view also comes from `R.id.liv` and goes through the same meal-type switch and Glide load.

I'm going to rename the local to `labelImage` in both adapters. It names the widget type and its role without a field prefix. I considered a bigger cleanup: both adapters carry a near-identical switch mapping meal types to Chinese labels and `#B3…` colours, and that could be pulled into one shared helper. That would change structure across classes and deserves its own review. Adapter5 also appends the meal name to a `StringBuilder` for its weekday text, so the two switches are not quite identical. I'm keeping this strictly to the name so the change is trivially reviewable.

Some details have to be carried over carefully. The variable must stay `final`, because the anonymous `View.OnClickListener` captures it, both to pass as the tapped view into `imageViews.append` and as the anchor in `vImageWatcher.show`. Every use has to move together: the Glide `.into` target, both `setOnClickListener` calls, and the `clear` call in the else branch. I also need to check that `labelImage` does not clash with any field or other local in either class, or in the anonymous class's scope, since a shadowing collision would compile but silently bind to the wrong thing. The neighbouring names in use, `Orientation`, `transformation`, `vImageWatcher`, `uriList` and `imageViews`, don't conflict, but a quick search of each class for the new name is still worth doing.

Apart from these two adapters, a project-wide search for `mNineGridLayout` is worth running. Other adapters may copy the same pattern and would probably benefit from the same rename. I'll leave any layout XML alone, because the view id `liv` is unchanged.

Since behaviour should be identical, the main check is that both files compile and render as before. If there is an adapter test or a UI check, it should pin down several things. Each meal type from 1 to 5 gets its label text and colour, and any other value gets an empty label with the breakfast colour. A child with an image URL gets a click listener, and a child without one has its Glide request cleared and its listener set to null. A tap passes the tapped cell's own view into the watcher at the position matching its URL. These are the behaviours a careless rename inside the listener could break.